In Base64Util, the file helpers leak open file handles. If reading the source file or writing the decoded bytes throws, the stream is never closed. Long-running callers can exhaust file descriptors or leave target files locked, so the streams should always be released, even on failure.

Today encodeBase64File opens a FileInputStream, reads into a buffer sized from file.length(), and only then calls close. The decode method opens a FileOutputStream on targetPath and calls close after write. In both, an IOException from read or write skips the close, and the handle stays open until the object is collected. On some platforms the file may stay locked. I wrap each read and write in try/finally, with close in the finally block. The code targets older Java (it uses BASE64Decoder), so try-with-resources may not be available, and try/finally works everywhere. I keep the exception behaviour as it is. Each method still declares throws Exception, so errors still propagate to the caller.

One edge case stays as it is. The read call may return fewer bytes than the buffer holds, and its return value is still ignored. I am not fixing that here. toFile further down probably deserves the same check. A test should make write or read fail, for example by using a closed or unwritable path, and assert that the stream is closed afterwards. It should also confirm that the normal round trip still yields identical bytes.